The seek bar listener in TalrevanPromotionSeekView names its SeekBar parameter `p0` in all three callbacks. That name says nothing to a reader. The callbacks should use a descriptive parameter name so the listener reads clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one takes a `p0: SeekBar?` parameter. The name is unclear, and it sits next to the well-named `progress` and `fromUser`, which makes the listener harder to read than it needs to be. I'll rename it to `seekBar`, the name Android uses for these callbacks. That name fits the platform docs and reads naturally beside `binding.promoSeekBar`.

This is only a rename. None of the three bodies refers to the parameter. onProgressChanged works from `progress` and `fromUser`, and the other two callbacks are empty, so nothing inside them needs updating. Kotlin lets an override name its parameters differently from the interface, and it does not warn about the mismatch for a Java interface like this one. Behaviour stays the same, including the existing rule that code-driven progress changes don't update the text. No new test is needed. The existing behaviour of the view just has to keep passing.